When the device-info request on the splash screen fails because the server can't be reached, nothing happens and the user is left stuck on the splash screen. The app should carry on in offline mode, as it does without a network: a first-time user goes to the welcome pages, anyone else to the main screen. The request should also use the https form of the endpoint. A placeholder token should never be saved as the registration id.

Right now the Splash activity posts the device token and phone id to the getDeviceInfo endpoint with Volley. The success listener routes the user on, or shows the force-update dialog, and then always calls gcmToken.storeRegistrationId(token). The error listener is empty, so a down or unreachable backend leaves the activity sitting there forever. The fix is to make onErrorResponse behave like going on without a network. If firstTime is set, clear the "first" flag through the editor. Then start WelcomePage_Activity for first-timers or MainActivity otherwise, put "mode" = "offline" in the intent, and call finishAffinity so the splash doesn't stay on the back stack. This probably mirrors the existing NetworkUtil.isNetworkAvailable branch, which still needs a look to make sure the two paths match. I'm not adding a retry, because the user should get into the app rather than wait on a dead server.

While I'm here, I'll guard the token store. When the token is the "notUpdate" placeholder, it must not overwrite the stored registration id. I'll also switch both the logged URL and the request URL to the https scheme, keeping them in step. The test stops the fake backend, starts Splash on a first run, and asserts two things: the next activity is WelcomePage_Activity with mode "offline", and the splash is finishing.